The photo-API tests only check that the access token is reused and refreshed. Nothing covers what a user sees when things go wrong on a processing screen. We need a test on the coloring screen for three things. A user with no consumables who taps generate is offered payment, and paying leads to the consumable purchase screen. An unusable image produces the API's own error message as a toast. A rejected token produces the screen's generic failure message. In the failure cases no result is produced and no consumable is spent. The test class should also be named for its wider scope.

The class currently holds one test, tokenIsReusedUntilFiveDaysBeforeExpiryThenFetchedAgain, which points HttpUtil at the local PhotoApiServer and checks token caching. Because of its name, PhotoApiTokenTest, the class reads as token-only. I want it to hold error-path behaviour as well, so I rename it PhotoApiTest. The happy paths of each screen live in the parameterized PhotoApiScreensTest. I reuse its helpers, loggedInWithCharging, start, idle and waitUntil, rather than duplicating the login, server and activity setup here. They probably sit in its companion object, and I still need to check that they are reachable from this class.

The scenario runs on ColoringActivity, fed a file named like a PNG that only contains text. With charging on and no consumables, tapping tvGenerate should open a dialog. Clicking btnPay in it should start PayConsumableActivity, which I check by class name through the shadow's next started activity. Next I give the user one unit of the screen's goods with the grantConsumables test helper, reload consumables on the view model and idle the looper. That way generation really reaches the API.

For the two failure messages I use a small local function. It resets ShadowToast, clicks generate, waits until a toast appears and returns its text. With the fake picture, the server's error text "不支持的图片格式" should surface unchanged. Then I store a BaiDuAccessToken of "unknown" in MMKV under imageProcessTokenKey, with an expiry of PhotoApiServer.EXPIRES_IN seconds from now. The cached token is then still valid, so the app sends it instead of fetching a new one. The server rejects it, and the screen should fall back to its own message, "上色失败". Waiting on the toast rather than a fixed delay matters because the request runs off the main thread.

Finally the test pins down that viewModel.resultFile stays null and that consumableCount is still 1. Neither error may produce output, and neither may use up the consumable that was just granted. Resetting the toast before each click keeps the first message from satisfying the second wait.